Some helper methods in SystemUtils use awkward local and parameter names that read like leftovers: "aChildren", "flist", "aFlist" and "fileS". This makes the recursive delete, directory-size and file-size formatting code harder to read and review. Rename these to clear, conventional names without changing any behaviour.

In deleteRecursively, the loop over dir.list() calls its element "aChildren", which is a plural name for a single entry. getDirectorySize declares its array C-style as "File flist[]" and iterates with "aFlist", which hides the fact that these are a directory's children. formatFileSize takes a double named "fileS" that actually holds a byte count, even though its doc comment speaks in bytes. None of these names is wrong at runtime. They just slow readers down, and the C-style array declaration goes against normal Java style.

I'll rename the loop variables to "child" and the array to "children", declared as File[]. The parameter becomes "bytes", used in the KB division. This is a pure rename: the null checks, the early return on a failed delete, the recursion and the arithmetic stay exactly as they are. Renaming a parameter doesn't change the method signature for callers, so nothing else needs to change. Existing tests probably already cover this; any test should just confirm that sizes and formatting results are unchanged.